In the history-save cancellation path, the local value passed to the history save action is named as if it were always a translation key. When processing is false it actually holds a literal English message. The name should match what the value really holds, so readers don't misread it.

When a cancelled recording still has content (audio, a session, or non-blank source text), the coroutine builds two values. `messageKey` is always an `error.*` key. `errorKey` is `"error.processingCancelled"` when processing and the literal text "Recording cancelled. Retry to transcribe." otherwise. Both go into `HistorySaveAction` along with `failureKey`, `fallbackKey` and `successKey`. Because `errorKey` sits among all those key names, a reader will assume it gets resolved through localization. The non-processing branch breaks that assumption.

I'm only renaming the local to `errorMessage`, in its declaration and at the `HistorySaveAction` call site. The conditions, the strings and the argument order stay the same, so behaviour does not change. I could instead change the string to a key, but that is a behaviour change that belongs in its own review. The matching parameter name inside `HistorySaveAction` probably needs the same rename, so I'll check that class and its callers. No new test is needed for a rename. A test that checks which value reaches the action in each branch would still be useful.